The free advisory list fragment, and several other list screens, refer to their adapter and refresh-layout types through short, unclear names like `r_2` and `f_2`. These names say nothing about which library types they are. That makes the callbacks for item clicks, pull-to-refresh and load-more hard to read and hard to maintain. The wanted outcome is that these signatures use the real library type names, with no change in how the screens behave.

In this fragment, `onAdapterChildClick` takes its adapter parameter as `r_2`, and `onRefresh`/`onLoadMore` take their layout parameter as `f_2`. Both come from imports in packages named `z5` and `zb`. Going by how they are used, `r_2` is the BaseQuickAdapter passed to child-click listeners and `f_2` is the SmartRefreshLayout RefreshLayout interface passed to refresh and load-more listeners. Other fragments in the project already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which supports that reading. I want to point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter types to match. The method bodies stay as they are: refresh resets the page to 1 and calls `requestDataList(false)`, load-more advances the page, and the child click reads the item at `position` before checking the id.

Adding wrapper or alias types would only add another layer of indirection, so I name the real types directly. The same renames need to happen in the other fragments that share these aliases. Those are PaidAdvisoryFragment, MyPhoneUnlockFragment, CouponDataFragment, MineCaseSourceFragment and QuestionListFragment, and in some of them the EventBus, PhoneUtils, `LazyKt.lazy` and `checkNotNullParameter` references get the same treatment. These methods probably get wired up as listener lambdas, so the parameter types have to match the library's listener interfaces exactly or the code won't compile. A build check plus a quick manual test of refresh, load-more and item click on this screen should confirm that behavior hasn't changed.